SettingsState stores its `info` field as ApplicationInfo, but its serialization is still wired to the serializer for a different type. Encoding or decoding settings can therefore fail or produce wrong data. Serializing and deserializing SettingsState should round-trip `info` correctly.

In SettingsStateSerializer, `childSerializers` lists ExtraDataSerializer.nullable for element 1. Both `decodeNullableSerializableElement` calls for index 1 also pass ExtraDataSerializer: the sequential-decoding branch and the branch that merges into the existing `info`. On the write side, `writeSelf` in SettingsState does the same. The field itself is declared as ApplicationInfo, so the serializer for element 1 does not match the property type. That mismatch is what breaks the round trip.

The fix is to use ApplicationInfoSerializer at every point that touches index 1. That means the child serializer array, both decode paths, and `writeSelf`, so reading and writing agree. Swapping only one side would leave them inconsistent. Element 1 stays nullable, and the boolean at element 0 is unchanged.

Other generated code probably still refers to ExtraDataSerializer for this field, so I'll grep for it. A test should round-trip a SettingsState with a non-null ApplicationInfo and one with a null `info`. It should also check that `childSerializers()[1]` matches ApplicationInfoSerializer.nullable.